The coffin entity class, along with a couple of related procedures, is full of redundant casts. Examples are (float) 5 passed to FollowOwnerGoal, a cast to SoundEvent on values the registry already returns as SoundEvent, (float) on heal amounts, and typed null casts for the spawn data and NBT arguments. Other places compare booleans to true. This noise makes the entity code harder to read and review. I want these spots cleaned up so the code reads naturally. Behaviour in game should stay exactly the same: following, sounds, healing and breeding spawn.

Right now the coffin's CustomEntity wraps many arguments in casts the compiler doesn't need. registerGoals (func_184651_r) builds FollowOwnerGoal with (float) 5 and (float) 2. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The feeding branch in the interaction handler calls func_70691_i with (float) on both the food value and the literal 4. The breeding path passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a. None of this changes meaning; it just clutters the code.

Each cast can go because Java already does the same conversion. An int argument widens to float on its own when the parameter is float. The registry getter is typed to the registry's entry type, so the SoundEvent cast adds nothing. I still want to confirm that ForgeRegistries.SOUND_EVENTS is a generically typed registry here, or the code won't compile without the cast.

The typed nulls need more care. Dropping those casts is fine only if func_213386_a has no overload that a bare null would make ambiguous. I'm fairly sure there is just one signature with those parameter types, but I should check the compile. I'm not replacing these with helper constants or wrappers; plain literals and nulls are the most direct form.

The same cleanup applies in the related procedures, removing typed casts on the particle-spawn arguments (func_195598_a) and the == true comparisons. In the weapon ability procedure, ILivingEntityData and CompoundNBT imports become unused there and should be removed. I'll check whether this file's imports are still used too, since the typed nulls may have been their only users.

A test doesn't need much. A clean compile covers most of the risk. After that, I'll run a smoke check that a tamed coffin still follows its owner, plays its hurt and death sounds, heals by the food value or 4 when fed, and that breeding still runs the spawn setup.